The overview screen's distance and calorie code stores the kilometre figure in a boxed Number and then casts it back to Double for the calorie calculation. A comment is needed to explain why that cast holds. The figure should be an ordinary double with no cast, so the code is clearer and less fragile. The displayed values must stay exactly the same.

At the moment `num` is declared as `Number` and set to `totalSteps * 1.0 / 1000`, which autoboxes to a Double. It is then passed to `df.format`, and a `(Double) num` cast hands it to `CalorieUtils.getCalories`. The cast only works because of how the value was built, and a comment has to say so. If someone later changes the expression to an int or long result, the cast fails at runtime with a ClassCastException, not at compile time. There is no reason to box here at all. Declaring `num` as a plain `double` removes the cast and makes that comment pointless. I keep the note about the "weight" pref and its default of "50".

`DecimalFormat.format(double)` accepts the primitive, so the text for `distanceText` (e.g. 12.35 for 12,348 steps) stays the same. What I still need to check is the parameter type of `getCalories`: if it takes `Double`, a primitive autoboxes into it, and if it takes `double`, it fits directly. A test should confirm that the distance and calorie strings match before and after for a few step counts, including zero.